The application class has fallen out of step with the helper and manager classes it calls during startup. Several of those components have probably reshaped their interfaces: how rewards are reloaded after login, how the Amplitude login/launch info is sent, how the photo-picker listener gets wired up, how the SMS session frequency is set, and what the promo overlay's "applied on this launch" flag is called. Startup code should use the current forms so the app builds again and keeps the same startup behaviour: rewards refreshed after login, analytics sent, photo selection working, SMS SDK configured, and stale promo overlay info cleared.

The application class is the one place that touches many helpers in sequence. When the login-related endpoints are refreshed and the last activity is neither StartActivity nor WelcomeActivity, it asks RewardsManager to reload rewards through refreshRewards. After locale setup it calls sendLoginAndLaunchInfo on an AmplitudeValueHelper instance. During photo setup it sets GalleryPreviousOrderManager's callback and then calls SelectPhotoListenerManager.registerSelectPhotoListener. It assigns frequencySessions on the SMS helper from Price. Finally it reads and resets PromoOverlayController.appliedOnCurrentLaunch while deciding whether to discard the stored "promo_overlay_info".

Each of these call sites probably matches an older form of its dependency. I am moving each one to the form its owner now appears to expose. Rewards are reloaded with fetchRewards(null) under the same guard. The Amplitude call is made on AmplitudeValueHelper directly, with no getInstance. The SMS frequency is set through setFrequency(Price.getSmsFrequencySessions()). The promo flag is read and cleared as hasAppliedOnCurrentLaunch. I still need to confirm in each class that these members exist with the same meaning, so that this is a rename and not a change in behaviour. For fetchRewards in particular, I should check that passing null still means "no callback".

The photo picker wiring is the one real design choice. I could keep routing through SelectPhotoListenerManager and add or restore a register method there. But SelectPhotoPicker seems to accept a listener directly, and a helper now supplies one. Having the app set the picker's listener from SelectPhotoListenerHelper.getSelectPhotoPickerListener() makes the link visible at the call site. It also keeps the manager to what it still holds, the selectedPhotoWorkFlowCallback that GalleryPreviousOrderManager uses. That needs a new import for SelectPhotoListenerHelper next to the existing manager import, which stays because of the workflow callback. The listener has to be set before the select-photo activity class is configured, the same position the old register call had.

The promo cleanup condition must keep its exact logic. It applies only for a non-new customer with an active promo that has not been shown, not been applied, and not been applied on the current launch. Only then does it remove the persisted overlay info, null out promoInfo, and clear both applied flags. Swapping the flag's name must not invert or drop any term. The SMS change has to keep its order: the frequency is set before initSDK runs on the helper's executor, so initialisation still sees the configured value. PromoOverlayController also gains an isFirstLaunch accessor that reads from the app's last instance. This class does not use it, so nothing here depends on it.

Tests should check that the app class compiles and starts against the current helpers. A returning customer with an active, unshown, unapplied promo should have "promo_overlay_info" removed and the launch flag reset, and a new customer should keep it. The picker should receive a non-null listener after startup. The rewards reload should fire only when the last activity is neither the start nor the welcome screen.